The download button in the one-yuan purchase screen checks storage permission and shows a settings prompt through single-letter calls like EasyPermissions.a and AppSettingsDialog.b_2 with chained .d/.c/.b/.a. These names say nothing about what they do and don't match the permission library's named API used elsewhere. The check and prompt should read clearly, behave exactly as today, and keep compiling against the library.

Right now the click handler calls EasyPermissions.a with WRITE_EXTERNAL_STORAGE. If that passes, it calls BuildAppInfoBiz.startDownload. If not, it builds a dialog through AppSettingsDialog.b_2. From the string resources I can tell what each step does: the permission_requirements title, the permission_requirements_hint rationale, the setting positive button, the no negative button, and request code 125. After that come an unclear .a() and .b(), which from context are build and show. Because .d is used twice, once for the title string and once for 125, I can't tell from reading which letter means what. I'll switch to hasPermissions, and on the Builder to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build().show().

ArchiveAuditFileActivity, DownlodUpdateFragment, GameExchangeCodeActivity and ArchiveAuditActivity have the same pattern, so I'll make the same change in all of them together rather than leave mixed naming. The argument order has to stay exactly as it is. The ordering is easy to get wrong, because the current .b is the positive button and .a is the negative. Request code 125 must stay the same, since a result handler probably matches on it. That still needs a look. A test should confirm two things. With permission granted, startDownload runs. Without it, the settings dialog shows the same title, rationale and buttons, and no download starts.